The login screen's view lookups are noisy: every findViewById call in LoginActivity.initializeUi carries an explicit cast to ScrollView, TextView, SpinKitView, ImageView, FrameLayout or ConstraintLayout. As part of a wider cleanup across several activities, these lookups should read cleanly without the redundant casts. The screen should behave exactly the same, but the code should be easier to read and maintain.

Right now initializeUi in LoginActivity assigns eleven fields (rootView, loadingBg, loading, logoText, astronaut, logoLayout, tvLinks, the three login-option layouts and btnGuest), each with a hand-written cast on the findViewById result. findViewById is generic in current Android SDKs, so the type is inferred from the field being assigned, and the casts only add clutter. They also hide mismatches behind an explicit cast rather than letting inference make the intent obvious. Removing them and assigning findViewById directly is a purely syntactic cleanup. It is the same one I'm applying to SplashScreenActivity's logoText, astronaut and logoLayout lookups, alongside other readability fixes elsewhere, such as descriptive parameter names and a resource id in place of a raw integer.

The one thing to confirm is that the fields are declared with the types the casts named. The inferred type then stays the same and runtime behavior doesn't change. A mismatched layout element would still fail with a ClassCastException at assignment, just as it does today. The code that follows, which shows or hides each login option based on its AppConfig flag, stays untouched. No new test is needed beyond the screen building and inflating as before. A quick launch of the login screen should confirm that every view still resolves.